The start time for "day", "week" and "month" is a day too early when the current time falls between local midnight and 8 a.m. in UTC+8. The range should always begin at the local midnight of the current day, or 6 or 29 days earlier, so early-morning users see correct data.

Right now `computeStartTime` floors `currentTime` (in seconds) to a multiple of 86400 in UTC and then subtracts 28800. That gives the UTC+8 midnight that starts the current UTC date. For the first eight local hours of a day (16:00 to 24:00 UTC), the UTC date is still the day before. So the result lands one day too early, and "week" and "month" shift by the same amount.

The fix is to move `currentTime` forward by 28800 before flooring. The floor then happens on the local day, and subtracting 28800 turns it back into a UTC timestamp. I keep the fixed-offset arithmetic the method already uses instead of bringing in a calendar or time-zone API, so the behaviour stays simple and predictable. The documented example still holds: 950500 gives 921600. Tests should pin that down. They should also check 1008000, which is 16:00 UTC and exactly local midnight: it should give 1008000 itself, not 921600. They should check the week and month offsets and confirm an unknown or null type still gives 0. I'll update the comment to describe the shift.